A spaceship that enters the second game screen from the left edge ends its pass immediately: it is treated as gone, and the exit bars start sliding out before it ever crosses. It should fly all the way across and finish only after leaving past the right edge.

Right now `spaceship_gone` is set only for vertical entries: a start at negative y with a position past `Game.SCREEN_HEIGHT`, or the reverse. Every other exit goes through the later `spaceship_pos.x < 0` test. That fits a ship coming in from the right. A ship starting at negative x, though, is already below zero, so the pass ends on the first frame.

I'll add a third branch to the `else if` chain that marks the ship gone once a left-side start has passed `Game.SCREEN_WIDTH`. I'll also apply the `x < 0` test only when `spaceship_start.x >= 0`. Simply dropping that test isn't an option, since right-side entries depend on it. One side effect: a ship whose start is both above the screen and at negative x now ends only through the vertical checks or the new left-side branch, which is probably fine. The comment also needs updating to list all three cases. A test should check three things. A ship starting at negative x keeps flying until its x exceeds the screen width. A ship starting from the right still ends at x < 0. Top and bottom entries behave as before.